The payment wiring between the purchase screen and the router is misleading. The callback called onPayTon actually asks for a Telegram Stars invoice, onPayUsdtTrc20 creates a TON payment, and onPayUsdtPolygon creates a USDT payment. The invoice screen's botUsername parameter is really passed the invoice title. A comment on the purchase screen has to explain the mismatch. Each name should say what it does, so the next change to payments does not hook the wrong provider to the wrong button. Behaviour must stay exactly the same.

In the Authorized branch of the router, the purchase preview gets three crypto-named callbacks that do not match their bodies. onPayTon calls confirmTariffSelection, which is the Telegram Stars path, and its button is labelled with payment_provider_telegram_stars. onPayUsdtTrc20 calls createPayment("TON") behind the TON button. onPayUsdtPolygon calls createPayment("USDT") behind the USDT button. The button labels and the actions agree. Only the parameter names are wrong, so this is purely a naming fix. I rename the callbacks to onPayTelegramStars, onPayTon and onPayUsdt, in both the router and PurchasePreviewScreen. The explanatory comment in that screen then has nothing left to explain and goes away. The same applies to InvoiceCreatedScreen. Its botUsername parameter receives current.title and is shown in bold as a heading when it is not blank, so title is the honest name. The null and blank check stays as it is.

While I'm in the Authorized branch, I also tidy two things. The first is the local autoReconnectAfterServerChangeEnabled, which only copies activity.shouldReconnectAfterServerChange so it can be used as a LaunchedEffect key. Reading the property straight in the key list is read on every recomposition just the same, so the effect still restarts when the setting flips. I inline it and shorten the comment on the second effect to refer to the reconnect flag. The second is the com.dorvanix.vpnapp.R import, which is probably no longer used in this file. stringResource is still imported, so I'll confirm the build resolves every resource reference before dropping R.

A test should check that each of the four purchase buttons reaches the intended action. Stars should call confirmTariffSelection, TON and USDT should call createPayment with those exact codes, and card should keep its existing path. It should also check that the invoice screen shows the title only when it is non-blank.